The LogzioModule factory functions no longer compile. The LogzioDataDestination and LogzioDataConsumer constructors they call now take differently named parameters, and the named arguments passed today do not match them. The module should build again, and it must keep the current batching for both destinations. Logs send first after 10 s, then every 10 s, at most 10 messages per batch, with a buffer of 30. Monitoring sends every 3 s, at most 5 messages, with a buffer of 20. If this is not fixed, logging and monitoring to Logz.io cannot be wired up.

Both factory methods in LogzioModule build a LogzioDataDestination with named arguments. They pass dataProducer, dataConsumer and logDataBufferedStreamingApi, and inside it a LogzioDataConsumer with httpClient, timeDelayInMillis, timePeriodInMillis, messagesMaxCount and dispatchers. Those names no longer match the constructors, so the calls fail to compile. The same kind of naming break shows up in the neighbouring config and analytics wiring. This is an API realignment, not a behaviour change.

The fix is to rename the arguments to match the current signatures. LogzioDataDestination takes producer, consumer and dataStream. LogzioDataConsumer takes logzioHttpClient, sendDataInitialDelayInMilliseconds, sendDataIntervalInMilliseconds, sendDataItemCount and dispatchers. I keep named arguments and do not switch to positional ones. Several parameters are plain integers, so positional calls could silently swap the initial delay, the interval or the item count. Every value stays as it is: the logging and monitoring tokens, the delays and intervals of 10000/10000 and 3000/3000, the counts of 10 and 5, and the SequentialBufferedStream sizes of 30 and 20. The comments above each block still describe them correctly.

I still need to check that the meanings line up, not just the names. The old timeDelayInMillis should map to the initial delay and timePeriodInMillis to the repeat interval. Since both values are equal in each block, a swap would not show up here, but I should confirm it in the consumer. Other callers of these constructors probably need the same rename. A test should build each destination and check that the consumer gets the expected initial delay, interval and item count, and that the stream gets the expected buffer size.